AdjustingPhotoActivity no longer compiles. The project is moving to AndroidX, and the old support ConstraintLayout imports break the build. The upload screen and the rounded-corner outline provider now live in new packages. The dp and Glide helpers have changed to extension form. The photo-adjusting screen needs to build again against the reorganized codebase and look and behave exactly as it does now.

Today AdjustingPhotoActivity pulls ConstraintLayout and Group from android.support.constraint. It imports UploadingWorkActivity from com.torretix.ui.task.upload.upload and RoundedCornerOutlineProvider from com.torretix.ui.widget.outline. When styling btnConfirm, it calls dpToPx(this, 26.0f) and buttonTarget(button, this) as top-level functions with the context or view as a parameter. The wider move to AndroidX breaks those imports. So do the package reshuffle and the conversion of those helpers into extension functions, which probably happen in files I still need to check. The sibling TakingPhotoActivity and ShareMedalActivity get the same kind of update.

The fix is mechanical. I switch to androidx.constraintlayout.widget, point at com.torretix.page.task.legacy.upload.upload.UploadingWorkActivity and hx.infrastructure.android.view.RoundedCornerOutlineProvider, and rewrite the calls as this.dpToPx(26.0f) and findViewById<Button>(R.id.btnConfirm).buttonTarget(this). I'd rather adopt the new extension signatures than add shims with the old ones, because shims would keep two APIs alive. The Lollipop outlineProvider guard and the gradient-loading logic stay untouched. What needs checking is that the extension receivers keep the same meaning: the context for dpToPx, and the button as the target with the activity as the argument. A build plus a manual check of the rounded confirm button should confirm this.